The word-correction aligner relies on two small list helpers with cryptic one-letter names: one builds a list from an array, the other gives the index range of a list. Anyone reading the static setup of the hesitation and retraction phrase lists, the n-gram candidate builder, or the gap and stutter checks has to guess what those calls do. I want these call sites to use helpers whose names say what they do, with the aligner's behaviour left exactly as it is, so the alignment logic is easier to read and maintain.

Right now the aligner uses `ub.S` in four places to turn an array into a list: the hesitation phrase source, the retraction phrase source (which includes entries like "sorry", "i mean", "actually", "rather", "scratch that"), and the small `{-1, 1}` direction list and `{ruBB - 1, ruBB + 1}` neighbour list used for stutter and neighbour checks. It uses `ub.R` to get a `Progression` over the positions of a list: in `buildNgramCandidates` for the token starts, in the alignment routine for `inputIndices` and `expectedIndices`, and twice in the gap loop for the `offsets` within a phrase. Neither name says anything, so each call site forces the reader to go and look up `ub` to see what is happening.

The need is purely about readability. I am not trying to change what these values are. So I route these calls through a helper class with descriptive names: `ListHelpers.listOf` for building a list from an array and `ListHelpers.indices` for the index range of a collection. I could add comments at each call site instead. But that leaves the cryptic names in place and spreads the explanation across the file. Renaming at the helper level fixes every caller at once.

The return types have to stay identical for this to be a no-op. The call sites assign `ub.R` results to `Progression` and iterate them. In the gap loop they test `offsets instanceof Collection` and `isEmpty`. So `ListHelpers.indices` must return the same `Progression` type. It also needs the same bounds, which are probably zero up to size minus one. If it returned a plain `List` instead, the `instanceof Collection` branch would start taking effect where it may not today, and the `continue gapLoop` on empty offsets could behave differently. Likewise `listOf` must keep array order. The direction list checks -1 before 1, and the hesitation and retraction lists are copied into `ArrayList`s via `vb.W(...)` sizing, so order and contents must come through unchanged. I leave `vb.W` alone here. Its name is also unclear, but renaming it is a separate step.

Edge cases worth keeping in mind are an empty token list and an empty phrase. For an empty token list, `buildNgramCandidates` and the index loops get an empty progression and must still produce an empty result. For an empty phrase, the offsets progression must still be empty, so the second gap branch continues the loop as before. Also, `ub.S` on the `Integer[]` arrays must still give a `List` assignable to the `directions` and `neighbours` variables.

Other files almost certainly call `ub.S` and `ub.R` too, so those call sites need the same treatment. Then I need to decide whether `ub` stays as a thin delegate or goes away once nothing references it. Imports for `ListHelpers` have to be added wherever it is used. I should also check that `ub` has no other members still in use before removing it.

For tests, I want behaviour pinned rather than the helpers alone. `buildNgramCandidates` should return the same candidates, with index 0 still null, for a few inputs with blanks and hyphens. The aligner should produce the same alignment when hesitations, retractions, spelled-out numbers versus digits, and stuttered words appear. A direct check that `indices` on an empty list yields nothing, and on a three-element list yields 0, 1, 2, would guard the bounds. A check that `listOf` preserves order would guard the direction handling.